Applying a background currently accepts only image layers as the converted items. That shuts out text layers and other layer kinds the editor works with. Any editor layer should be usable in the item list when a template is built with a new background.

ApplyBackgroundCoroutine takes a viewModel, a backgroundItem, an aspectRatio and a conversions list. That list is typed as List<EditorMenuImageItem>. The editor's layers, however, are all EditorMenuItem: EditorLayer holds an EditorMenuItem and only narrows it with `as?` checks for image and text items. So a caller holding a mixed layer list would have to filter or cast before calling. Text layers would probably be dropped from the built template.

My fix is to widen the parameter to List<EditorMenuItem> and import editormenu.EditorMenuItem in place of the image item. Widening is better than adding a second list for text items, because the base type already carries layerId, transform, shadow and the rest. I still need to check the body of run() and whatever it hands to TemplateExporter. Any use of image-only fields such as uri must now branch on the item type, probably mirroring EditorLayer's `as?` pattern. The caller in LayerEditorActivity should pass its full layer list. A test should pin down that a mix of image and text items all reach the exported template in order.